The raffle draw-result fragment's Hilt base class bounds its view-binding type parameter to an unclearly named class, `p_2`. The raffle screens and bottom sheets should all take the standard data-binding base type, so their generics line up with `BaseFragment` and with real generated bindings.

Right now `Hilt_RaffleDrawResultFragment` declares `VB extends p_2`, imported from `C1`, and passes `VB` on to `BaseFragment<VB, VM>`. What `p_2` is remains unclear. The sibling raffle Hilt bases bound their binding parameter to these types: `p_2` for the draw fragment and `binding.LayoutBinding` for the tickets fragment and the bottom sheets. The binding classes are also moving to `androidx.databinding.DataBindingComponent` and `ViewDataBinding`. So the bound here should be `androidx.databinding.ViewDataBinding`, which is the type the generated bindings actually extend.

I change only the import and the type bound. The component context and injection logic stay the same. The tricky part is `BaseFragment` itself: its own `VB` bound probably needs a look to make sure it accepts `ViewDataBinding`, and so does the subclass `RaffleDrawResultFragment` and the binding it passes in. I apply the same edit to the draw, tickets and bottom-sheet bases. A compile check across these fragments is the real test, along with confirming that injection still happens on attach.